When a time range has a start offset above the int maximum but a short length, the parser builds the int-based range source anyway and narrows the offset to int. The source then points at the wrong position. Large offsets should be kept intact.

Right now the choice between the long and int range sources in BufferParser looks only at rangeLength against 2147483647L. If the length fits, it takes the IntRangeSource or IntRangeSourceMonitored branch and casts both rangeStart and rangeLength to int. The comment admits the start offset gets narrowed too. A range that starts past that limit, such as one deep into a large buffer, silently wraps to a wrong or negative offset. The fix is to make the condition check rangeStart as well, so either value going over the limit routes to LongRangeSource or LongRangeSourceMonitored. I also need to update the comment so it states both values fit in the int case.

I'm keeping the int variants for small ranges and not always using the long path, because the code clearly wants the cheaper type when possible. The sortDescending choice between monitored and plain sources doesn't change. I'm not handling a negative offset here; that probably still needs a look where timeRange.offset is set. A test should build a range with a start just above 2147483647 and a small length, then check that a long source is registered with the exact offset. It should also check that a start of exactly 2147483647 still gets an int source.